The BLE transfer layer can stall or leak resources. If the link drops while a request is waiting for its GATT callback, or if running a queued request throws, the queue stays locked and nothing more is ever sent. Calling connect again leaves the previous GATT object open. Tearing down the base leaves its broadcast receiver registered, and the worker loop may keep running after it is told to stop. Disconnect handling also acts on whatever GATT object is current rather than the one that reported the change. The queue should always recover, and teardown and reconnect should free what they own.

The worker thread in BtleTRxBase loops while mTRxBaseThreadEnable is true. For each element it takes the queue lock, runs executeQueueElement, and drops the lock only when the result is false. Otherwise it relies on flush() in the matching GATT callback to release it. Two paths never reach either release. If executeQueueElement throws, the catch block prints the stack trace and moves on, but the lock stays set. If the connection drops while a request is in flight, that request's callback never comes. The disconnect branch of onConnectionStateChange, and the default branch, close the gatt and null the field, but nothing unlocks the queue. After either path every later request waits forever.

The fix is to release the lock at those two points. In the catch block I call setQueueLock(false), because an element that threw gets no callback, just like a false result. In both the STATE_DISCONNECTED branch and the default branch I call flush() right after closing and nulling the gatt, before the listeners are notified. That way a listener that reconnects and queues new work finds an unlocked queue. I prefer flush() to a bare unlock here because it is the same release path the callbacks use. Putting a timeout on the lock would be the other option, but it would only hide the stall and delay recovery.

While in that callback I stop reading mBluetoothGatt. The callback receives the gatt that changed state, and that is the one to refresh and close. The field may already be null, or it may point to a newer connection, so closing through the field could hit the wrong object or throw. This ties in with connect(). It currently overwrites mBluetoothGatt without closing the old object, so the old client is leaked and can still deliver callbacks. I close any existing gatt before calling connectGatt. A late disconnect from the old object then closes only itself, though it still nulls the field and calls flush(). I need to see whether that can clear a newer connection's field or lock.

For teardown, onDestroyTRxBase now unregisters the broadcast receiver that the constructor registers. Unregistering twice throws, so I only do it while mTRxBaseThreadEnable is still true, just before clearing it. That treats the flag as a sign the receiver is still live. I still need to check this against how the constructor sets the flag and registers the receiver. The flag is written from the caller's thread and read by the worker loop, so I make it volatile; otherwise the loop may never see the change to false.

Tests should check several things. A request still pending at disconnect must not block the next queued request. An element whose execution throws must not block the queue. Calling connect twice must close the first gatt. A disconnect from the first gatt after reconnecting must close that first gatt, and a test should show what it then does to the newer connection's field and lock. onDestroyTRxBase must unregister the receiver exactly once, and calling it a second time must do nothing.